The view-binding classes keep the clicked view in a private field named after a raw number, such as view2131361911 in the checkout fragment binding. That name says nothing about which button it holds. Readers of the constructor and unbind() have to trace it back to checkout_button. Rename these fields so each one names the view it keeps. Behaviour stays exactly the same.

In NewProcedureCheckoutFragment_ViewBinding the constructor finds the required checkout_button view and casts it into target.checkoutButton. It also stores the same view in view2131361911 and attaches a DebouncingOnClickListener that calls onCheckOutButtonClick. In unbind() it clears that listener through the field and then nulls the field. The field has to exist because the target's checkoutButton is cleared before then, so the field is the only way back to the button. Its numeric name is unclear and hides which button it refers to. I'll call it checkoutButtonView, matching the field it mirrors, rather than a generic name like clickView. A generic name would stop working as soon as a binding holds two listened views.

The field is private and appears in only four places: its declaration, its assignment in the constructor, and the two statements in unbind(). All four need the new name, and the existing comment already fits. The OrderSuccessFragment and PreCartFragment bindings have the same kind of field and get the same rename, as backButtonView and cartBtnView. A test would only need to confirm that unbind() still detaches the listener and that a second unbind still throws IllegalStateException, if that check exists here.